Only the "mine" test classes wait for HTTP requests still in flight before a test ends. Other job tests can have a late reply land in the next test. Every job test should settle its requests before teardown. The pending-child rule test should also bring the home screen back to the foreground, as a user returning to it would.

Right now MineRulesTest has an @After that calls the static MineJobsTest.settle. That helper polls until no thread named "HttpUtils" is RUNNABLE. MineJobsTest carries its own copy of the same @After. Any other subclass of JobTestBase gets no such wait, so a reply still under way can arrive after MyApplication.finishAllActivity and land in the following test. The fix belongs in JobTestBase.finishActivities: wait there first, then finish the activities. Both per-class @After methods and the static helper then go. Doing the wait before finishAllActivity matters, because replies should still reach the activities of the test that sent them.

In gatesThenPendingChildInPersonalCentre, the portal flips child 2001 back to audit status "0" while the home screen stays in the foreground. The app probably only re-checks on resume, so the test should pause and resume home before clicking rb_index. The pause-and-resume helper lives in HomeBase. I'll move it up to JobTestBase so MineRulesTest can use it, and HomeBase subclasses still inherit it. The test should still pin down that the pending child gets taken over and is then hidden in the personal centre.